On the top-up (isi saldo) screen the app can crash when a request fails. If the server returns an error body that is not valid JSON, such as an HTML proxy page or plain text, the error handling itself blows up instead of failing quietly. Also, leaving the screen while a request is still running can let the result arrive after the view is gone. Failed requests should never crash the app, and nothing should reach the view once the presenter has dropped it.

In IsiSaldoPresenter, each of the three request chains has an error callback. It checks for a lost connection and otherwise, when error.getErrorBody() is non-null, builds a JSONObject from that body and passes optString("message") to mView.showErrorMessage. The JSONObject constructor throws JSONException on malformed input. This compiles now probably only because the RxJava consumer's accept is declared to throw Exception. An exception thrown from inside an error consumer has no downstream handler, so it likely goes to the global Rx error handler and crashes the process. Separately, dropView only nulls mView and leaves the subscriptions in mComposite alive, so a late emission probably dereferences a null mView.

I wrap the parse and the showErrorMessage call in a try/catch on JSONException, importing it explicitly, and ignore the failure. That keeps the catch narrow, so it doesn't swallow unrelated runtime problems the way catching Exception would. Falling back to a generic string resource is tempting, but I don't want to invent new user-facing text here. A non-JSON body simply shows no message, which matches what already happens when the body is null. I apply the same change at all three call sites so they stay consistent. In dropView I call mComposite.clear() before nulling mView. clear rather than dispose lets the presenter be reused when a view is taken again.

Tests should pin down three things. An error whose body is plain text must not crash and must not call showErrorMessage. A JSON body with "message" must still surface that text. After dropView, a response that completes later must not reach the view.